Opening an app by package name crashes when that package is missing or has no launchable activity. Preparing a downloaded update for installation also opens the storage folder and the file to everyone for read, write and execute. Both should grant only what installation needs.

In openApp I take whatever getLaunchIntentForPackage returns and pass it straight to startActivity. That call returns null when the package is not installed or has no launcher entry, and passing null then fails. I only start the activity when the intent is non-null and otherwise do nothing. The method returns void, so there is no way to report the miss without changing its signature or every caller. A test should call openApp with a package name that does not exist and confirm it does not throw.

In the update path, when updateFilePath lies under storePath, I run chmod 777 on both so the installer, which is another process, can reach the file. That gives every user write access too, which is far more than needed. Other users only need execute on the directory to pass through it and read on the file. So I use o+x for storePath and o+r for updateFilePath, and leave the IOException handling and the File rebuild unchanged. A test should check those bits on the folder and file after this step, and that write access is not added for others.